The schedule screen can show stale or incomplete events. Once a range starting on a given date is loaded, a later request with the same start date but a different end date skips the server fetch and reads only what the database already holds. Each distinct date range should be fetched once.

Right now getScheduleListInfos checks keyMap.containsKey(beginTime) before calling apps/oa/getSchedule. After a successful saveList, it marks only beginTime. So if a short range is fetched first and a longer range with the same start is asked for next, the server is never hit. The caller then gets whatever the database holds for the earlier, narrower window. The cache key is simply too coarse. I'll key on both dates joined with a separator, as beginTime + "~" + endTime. I use the same key for the containsKey check and for the put after saveList.

Marking still happens only after saveList returns, so a failed request or save leaves the range unmarked and the next call retries. Overlapping ranges will re-fetch, which is acceptable. Any other code that reads or clears keyMap by beginTime alone probably needs a look. A test should call the method twice with the same start date and different end dates and expect two fetches. A repeated identical range should produce only one fetch.